Music playback has several lifecycle bugs. After the notification's close button stops a song, pressing play or next does nothing, because the stopped player is never started again. A song that fails to load after one that played leaves the app still marked as playing. Pressing play, next or previous with no songs in the list should do nothing, but it currently tries to load a song anyway. Players that are replaced or stopped are never released, so they keep holding media resources. All of these should behave correctly so playback is reliable.

Right now stopMedia in MusicController calls stop() on the player and then leaves it in place. A stopped MediaPlayer cannot simply be started again, so on a phone a later PLAY or NEXT fails. resetMedia calls reset() but never release(), so every old player that gets replaced stays alive. loadMedia reads myApp.arrPlay.get(myApp.pos) without checking whether the list is empty. When MediaPlayer.create returns null, loadMedia only shows the "Load fail" toast and leaves myApp.isPlay as it was, so a failed NEXT after a song that played still looks like it is playing.

My plan is to release the player in stopMedia and set mMediaPlayer to null, so startMedia loads the song again. I could instead call prepare() on the stopped player, but loading fresh is simpler and also gives the equalizer a clean session. resetMedia will release after reset. loadMedia will return early when arrPlay is empty, and it will clear isPlay when creation fails. Other callers that assume mMediaPlayer is non-null after a stop still need a look, as does the booster screen, whose player should end up released after a while.

For tests: after CLOSE, the player's state should be END, not STOPPED. After PRE, every earlier player should be END. A test should switch the shadow to EMULATE invalid-state behaviour, then check that CLOSE followed by PLAY plays position 0, and CLOSE followed by NEXT plays position 1. A test should check that a NEXT whose song fails to load shows the toast and turns isPlay off. A test should check that PLAY, NEXT and PRE with no songs create no players and leave isPlay false.